The presenters compare network result statuses against the bare numbers 1003 (success) and 2 (not logged in) in their `when` branches. The meaning of these numbers lives only in comments, so it is easy to get wrong. The checks should refer to shared, named status values so every presenter stays consistent.

In BorrowingPresenter's result callback, `isRefresh` is cleared and then `status` is matched against literal ints. 1003 unpacks the payload as a list, taking element 0 as an Int and element 1 as a List of MainBook, and passes them to `getBooksSuccess`. 2 calls `exitLogin`. The same literals are repeated in ActChoiceData, MailSearch, Message, MessageContent, UnitSearch, Reserving and ReadingHistory presenters. If the server's codes ever shift, every copy has to be found by hand.

The codes already sit in the utils package's NetInfo. I'll reference NET_GET_SUCCESS and NET_EXIT_LOGIN from there instead of adding a per-presenter enum or a companion constant, and import NetInfo in each presenter. For these to be valid `when` branch conditions they should probably be compile-time constants, and that still needs a check. They must equal 1003 and 2 exactly, because behaviour has to stay identical. A test would feed statuses 1003, 2 and some other value and assert that the same view methods are called as before.